OtpFormRouter no longer matches the OTP form navigator contract. That contract now sits in the otpform.navigation package, and it accepts a missing subscription or OTP type. The router should implement it again so the OTP form keeps opening from the ordinary flow, including for callers that lack either value.

OtpFormRouter extends GeneralRouterImpl and implements OtpFormNavigator, which it imports from the otpform package. Its navigateToOtpForm override takes a non-null Subscription and a non-null OtpType. The navigator interface now lives in otpform.navigation, which is the package BririRenLetterPage already imports it from, and it probably declares both parameters as nullable. As things stand, the old import does not resolve and the override no longer matches the interface method, so the router fails to compile. The fix is to point the import at the new package and make subscription and otpType nullable in the override.

Keeping the types non-null and adding a separate non-null overload would not help, because the override has to match the interface signature exactly. The body still needs a check: anything that dereferences subscription or otpType, or puts them into the bundle, must tolerate null. RegistrationRouter2 builds the same bundle, so its signature probably needs the same review. A test should open the OTP form through this router with a null subscription and a null OTP type and confirm it launches without crashing.